In the video settings screen, code refers to some Android classes by their fully qualified names even though the file already imports other classes from the same packages. One debug log line also carries a noisy placeholder marker. This cleanup makes the code easier to read and keeps the debug output tidy. Behavior must not change.

In `VideoSettingSHZActivity`, the popup is shown at the bottom of `R.id.medialayout` through `android.view.Gravity.BOTTOM`, spelled out in full. The neighbouring `android.view` class `View` is already imported. I'll add an import for `android.view.Gravity` and use the short name. Nothing else in the file should clash with a `Gravity` name, but I still need to confirm no other `Gravity` type is imported here. The "dfc" log line that prints `min_bit_rate` and `max_bit_rate` contains a run of "d" characters inside the dashes. I'll reduce it to a plain dash separator and keep the two values and the tag.

Related activities get the same treatment: handlers that use `android.os.Message` and code that uses `android.os.Environment` or `android.content.ActivityNotFoundException` switch to imported short names. Each file needs the matching import present, or it won't compile. These edits are purely textual, so the main check is that the project builds. A quick manual test that the resolution popup still appears at the bottom and the bitrate range text still reads like "(64-2048)" covers it. No unit test is needed.